The wallet presenter sets the selected payment method and the payment text from the PAYBYPAYPAL property using bare 1 and 0. Readers have to guess which number means PayPal and which means bank. The presenter should use named values so the intent is obvious and stays consistent wherever payment methods are compared.

Right now the presenter reads ApplicationConfig.getBooleanProperty("PAYBYPAYPAL") twice. It maps true to 1 and false to 0, then feeds the result both to selectedPaymentMethod.set and to view.setPaymentText. Nothing behaves wrongly, but 1 and 0 say nothing about which method they stand for. The comment above them has to explain that the selection and the text agree. I want to replace the literals with PAYPAL and BANK so each assignment reads as what it means.

The named values must keep the same numbers, PAYPAL as 1 and BANK as 0. Whatever receives these values, and probably any comparisons elsewhere in the class, still expect those integers. PAYPAL and BANK are not defined in this file, so they probably already exist on the contracts or a shared type. I need to confirm they are reachable here and hold exactly those values. I am leaving the duplicated property read as it is.

A test should pin down that PAYBYPAYPAL true yields 1 in both places and false yields 0. That keeps the selection and the text in agreement.